Clean up redundant casts in the layout-sizing code of TimeNumFragment. The height values for the average-value list area are already integer pixel sizes, yet the code casts them to int anyway. That adds noise and draws lint warnings. Sizing behaviour must stay exactly the same.

When TimeNumFragment builds the LinearLayout.LayoutParams for aveValueLayout, it casts getResources().getDimensionPixelSize(...) to int. There are three such calls, for px_to_dip_400, px_to_dip_600 and px_to_dip_800. getDimensionPixelSize already returns an int, so the casts do nothing. Removing them changes no behaviour. The branch logic stays as it is: 400 by default, 600 when datas.size() equals 3, 800 when it equals 4. I keep it that way instead of restructuring, because this is a cleanup, not a layout change.

The same kind of cleanup is happening in PkResultAdapter, around CommonTool.dip2px. There, dropping the cast is only equivalent if dip2px returns an int. I'd confirm its signature before touching those call sites, because if it returns a float, removing the cast would break compilation. Other places in the project probably have the same pattern and still need a look. No new test is needed beyond confirming the build compiles and the list heights render unchanged for three, four and other group counts.